The comparator class that orders shapes by z-order is named ZOrderComparator2. The trailing "2" says nothing about what it sorts, so readers of the drawing and document code must open it to learn its purpose. Give it a name that states it orders shapes by z-order, and update every caller.

The z-order comparator is a package-private final class with a private constructor, and callers reach it only through the static sortByZOrder. In this file, three list-handling blocks in DocumentShapeState call it to sort shapes before assigning indices. It is also called by ElementBucketizer.buildChildren, by the pending-shapes flush in XmlDocumentReaderBase, and by a shape-list collector elsewhere. The problem is only the name. "ZOrderComparator2" suggests a second version of something rather than a comparator for shapes, so I'm renaming it to ShapeZOrderComparator. I'm keeping its raw Comparator implementation and its sorting logic as they are.

Because the class is package-private, every reference has to change in the same pass. That means the class declaration, the constructor, the self-instantiation inside sortByZOrder, and each caller. I'll grep for any remaining "ZOrderComparator2" string, including comments. Behaviour does not change, so compiling plus the existing ordering tests is enough. A test should confirm that sorted shapes still come out in the same z-order.